The public camera list's thumbnail code no longer compiles against the shared bitmap helper, which now takes a context for screen-sized loading. Downloaded and cached camera thumbnails must still decode straight from their file, keeping the current null handling.

In PublicCameraFragment2, two paths read a thumbnail with the one-argument BitmapLoader.loadBitmap(path). The first runs after FileDownloader fetches the file. The second is reloadThumbnail, which passes the result to setThumbnail even when it is null, so a missing file clears an earlier bitmap. In the shared BitmapLoader, loadBitmap now needs a Context and samples the image down against the display size. Plain full-size decoding is decodeFile(path). Other callers such as ThumbnailTask and ShareYouTubeActivity are moving to decodeFile for the same reason.

I could pass fragment.activity into loadBitmap. But thumbnails are small, so screen-based sampling would add a bounds pass and probably change nothing. decodeFile keeps the meaning of a direct decode. It returns null for a null path or an unreadable file and catches OutOfMemoryError, so both the "bm != null" check and reloadThumbnail's clearing still work. A test should check two things: after a successful download the camera gets a non-null thumbnail, and a deleted thumbnail file makes reloadThumbnail set it to null.